Several lookups in the async MTOP task manager still cast values they get from taskMap and from its iterator to TaskWrapperImpl. The collections are already typed, so the casts add nothing. They clutter the code and draw compiler and IDE warnings. I want these lookups to read as plain typed accesses with no change in behaviour, matching the same cleanup going on in the other connector and proxy classes.

In AsyncMtopTaskMgr, three places fetch a TaskWrapperImpl and cast it explicitly: the cancel-by-id path that calls taskMap.get(taskId), the loop that cancels everything by iterating a copied ArrayList of taskMap.values(), and the push-message handler that looks up the parsed taskId. The copy is declared as Collection<TaskWrapperImpl> and its iterator as Iterator<TaskWrapperImpl>, so the elements are already typed. taskMap itself is probably declared with TaskWrapperImpl values too, and I need to confirm that before removing its casts, or the assignments won't compile. The fix is simply to drop the casts.

Nothing about behaviour changes. The null checks on task and task.task stay where they are. The synchronized (taskMap) blocks stay. Taking the copy before iterating stays, and it matters because each task's call() removes its own entry. The removeTask call that happens before the null check also stays as it is. I am not changing that here. A cast of null never throws, so null handling is the same either way. There is no new logic to test. The real checks are that the code compiles cleanly without the redundant-cast warnings and that the existing cancel and push-message behaviour still passes.